The rank game list fragment is still tied to the old sub-fragment template. It sets a page mode in onCreate, overrides an empty header-bar hook, and inflates its content in onInitView. The shared base wrapper is dropping that header-bar template, so this fragment has to build and run against the reworked base. Its list, state view and page stats should behave as they do today.

RankGameListFragment extends BizSubFragmentWraper. It calls setPageMode(1) in onCreate and overrides initHeaderBar(SubFragmentHeaderBar) with an empty body, which only exists to satisfy the template. It builds its content in the final onInitView, where it calls setContentLayout(R.layout.layout_rank_sub_list). The base wrapper is being reworked without the header bar and page-mode machinery, and its inflate hook is probably being renamed. That leaves this fragment overriding methods that will no longer exist. Other screens are moving to plain fragments, but I don't want to rewrite this one. I'll keep it on BizSubFragmentWraper and adapt the overrides, because the list setup, enablePageStat and the argument and savedInstanceState handling all still fit.

Concretely, I rename onInitView to onInflateView and keep its body unchanged. I delete the empty initHeaderBar override and the SubFragmentHeaderBar import, and I drop the setPageMode(1) call. I need to check that the base class really calls onInflateView and still supports setContentLayout, and that no other subclass still depends on page mode 1. A test should confirm the rank list inflates its layout, shows the state view, and still reports page stats with no header bar present.